Script UI activities no longer work now that scripts run on the Node.js-based engine. The script activity still expects the old V8 engine, so it finds no running engine and cannot reach the script's Android context or its per-activity delegate. A script that defines an activity such as "main" through `ui.onLoaded` should open that activity and let the script handle its lifecycle, including setting content and resuming. When the script's handler throws, the error should be logged and the activity should finish. Scripts that ship their own resources and theme should keep getting them.

Today `V8ScriptExecuteActivity` looks up its engine with `V8JavaScriptEngine.currentEngine()` and stores it as a `V8JavaScriptEngine`. It reads the dynamic asset manager from `engine.global.androidContext` and registers the activity's delegate through `global.registerActivity`. `ScriptLaunchTask.onStart` also casts the engine to `V8JavaScriptEngine`. Scripts now run on `NodeJsEngine`, so the lookup probably returns nothing. The activity then logs that no engine is running and never gets a delegate. The cast in `onStart` would fail as well.

I'll point the activity at the engine that actually runs. That means importing `NodeJsEngine` and `V8ScriptExecution` from `app.engine`, getting the current engine through `NodeJsEngine.installer.getCurrent()`, and reaching `PlutoJS` through the engine's `plutoJs`. In `NodeJsEngine` that field is private, so I'll make it publicly readable with a private setter. I could add a shim that makes the new engine look like the old one, but that would keep two names for one thing alive. Reading the existing property directly is simpler. The per-script pieces come from the PlutoJS global: `lormeRexGlobal.context` provides the dynamic asset manager, and `whenActivityCreated(activityId)` delivers the delegate. `V8AndroidContext` has to carry a nullable `dynamicAssetManager`, because most scripts bring no resources of their own.

The null paths have to keep working. If `dynamicAssetManager` is null, no override theme is created. `getAssets` falls back to `super.getAssets()` whenever any link in the chain from `plutoJs` down to the asset manager is missing. If the current engine or its `plutoJs` is null, the existing error path in `onCreate` still applies. The `MAIN_ACTIVITY_ID` registration in `ScriptLaunchTask.onStart` needs the same move to `whenActivityCreated`, so that the activity is started only once the script's main activity exists. Other callers of the old engine class probably need the same treatment and are worth a search.

A Robolectric test should run the real flow end to end. It writes a script whose main activity builds a `TextView` in its create handler, launches it through `ScriptLaunchTask`, and waits for the started intent. It then checks that the intent's activity-id extra is "main" and builds the activity from that intent. In one case, the resume handler calls the superclass and logs. The test checks that the content view shows the script's text, that the log contains the message, and that the activity is not finishing. In the other case, the resume handler throws. The test checks that the activity is finishing and that the error text reaches the log.